The cloud inbox is now kept on the device so the signed-in profile page can show messages before the server answers. Signing out, though, has to leave nothing of the account behind. The stored inbox should be wiped together with the stored user and the Pro state. Otherwise the next person, or a different account, could see the previous user's messages.

The sign-out test currently seeds a cached CSUserEntity through CloudUserStore and turns on Pro with AppSettings.setPipEnabled. It then confirms the dialog and checks four things: getCachedUser returns null, AppGlobals.isPurchased is false, the dialog is no longer showing, and the profile tab is back at state 0. The inbox now lives in its own shared preferences file, PREFERENCE_NAME_CLOUD_INBOX, under the key CS_PREFERENCE_KEY_INBOX. The new inbox test reads from there. Nothing in this test checks that file after sign-out, so a leftover inbox would pass unnoticed. The sign-out path probably needs to clear that preferences file too, and I still need to look at where sign-out clears the user to add it.

In the test I write a minimal inbox, an empty entries list, into that file before launching MainActivity. After confirming the dialog I assert that the whole file is empty with getAll().isEmpty(). I check for an empty file rather than only a missing key, because then any other inbox state stored there later is covered too. The header comment should mention the kept inbox. The inbox is seeded with commit(), not apply(), so it is on disk before the activity starts.